The app update check reports its outcome to the init listener with bare numbers: 1 for a failed check or a started download, and 0 when the game may carry on. A reader has to guess what each number means, and nothing ties it to the SDK's own init result codes, so the two can drift apart without anyone noticing. The same pattern appears in the sibling update and login-mode tasks. Every listener callback in the update-check path should report the SDK's named init success and failure results, with no change in behaviour for callers.

Right now BPAppUpdataAsyncTask calls listener.callback with literal integers at every exit. It passes 1 when the update check fails or the request gives up after its retries. It also passes 1 when a download starts, and when there is no network after the user accepts. It passes 0 when updataId is 0, when the user cancels the dialog, when the download address is bad, and in the final else branch. The comments call the 1 cases "download failure handling". The meaning lives only in those comments and in whatever the listener side assumes.

BPPlatformEntry already has SDK_INIT_FAIL and SDK_INIT_SUCCESSED, and the sibling BPAppMiniUpdateAsyncTask is getting the same treatment. My plan is to swap each literal for the matching constant: 1 becomes SDK_INIT_FAIL and 0 becomes SDK_INIT_SUCCESSED. I assume those constants equal 1 and 0, but I still need to check that in BPPlatformEntry. If they differ, this stops being a pure rename and callers that compare against raw numbers would break. I'd rather use the constants than add a local enum or new fields here, because the listener is BPInitDidFinishListener and its contract belongs to the entry class.

I need to watch the mapping at each call site closely. Starting a download reports failure on purpose, because the game should not continue while an update is pending. The bad-URL toast reports success. I must keep both of those exactly as they are.

While I'm in the request code, read2String(...).toString() looks redundant, since read2String probably already returns a String. I'll drop the extra call in this file and in the two siblings, after checking the return type. BPAppMiniUpdateAsyncTask needs an import of BPPlatformEntry if it doesn't have one. Renaming jSsonObj to jsonObj there and in BPAppGetLoginModeAsyncTask is cosmetic.

A test should drive each branch and check the value the listener receives. Those branches are updataId 0, the confirm path with a valid URL, the confirm path with an invalid URL, confirm with no network, cancel, the final else branch, a failed update check, and a request that fails after the retries. Each should get the same value as before.